The header screen refers to its colours and its back icon by raw numeric resource IDs such as 2131099777. These numbers are unreadable, and they break whenever resources are regenerated or reordered. Colours and images should be referenced by their resource names so the code stays correct and maintainable.

HeaderScreen fills its bar with colorResource(2131099777), draws the back button from painterResource(2131689472), and colours the title with colorResource(2131099776). Those integers are whatever the build last assigned to the resources. Nothing in the source ties them to a name, so a reader can't tell which colour or image is meant, and adding or removing a resource can silently point them at something else. NavScreen, SystemBarsEffect and the onboarding, update and mod-detail screens have the same problem, so I'm fixing them all at once.

The fix is to import the app's R class and use the symbolic names: R.color.bar_background for the bar, R.mipmap.ic_back for the back icon, and R.color.bar_tint for the title. The names have to resolve to the same resources the numbers pointed at today, or the header will change colour. A compile check only proves the names exist, so I should also compare the header visually with how it looks now. Nothing else about the layout changes, including sizes, the font, and the back-stack pop.